Call states in the call kit are passed around as bare integers (-1, 0, 1, 2, 3, 4) in the call view model, the base controller, the Agora and Tencent controllers, the ongoing-call check and the delayed room re-entry. A reader has to remember that 0 means finished, 3 means connecting, 4 means talking, and so on, and a wrong digit slips through easily. Every state reference should use one shared set of readable names. The numeric values and their order must stay exactly as they are, because some checks compare states with < and >=, and behaviour must not change.

Today `RtcCallViewModel` starts `callState` at -1 and stops the timer when it sees 0. When it starts a call it sets 1 for the caller, and for the callee it sets and posts 2. On resume it reposts 4 when the call is already talking. `onRemoteAcceptCall` moves the controller to 3 only while the state is below 3. `BaseCallController` uses the same numbers. It refuses to go back once `mState >= 3`, `restoreStateForKillRestart` overwrites -1 or 0 with 3, and `isCallAlive` treats 0 and -1 as dead. `CallKitComponent.hasOngoingCall` and `reEnterRoomDelayed` repeat the 0/-1 test. The Agora and Tencent controllers move to 4 when talking starts. The meaning lives only in comments, and those are not consistent.

I plan to add a small `CallState` holder in the core package with `Int` constants: `STATE_UNSET` = -1, `STATE_FINISH` = 0, `STATE_CALLING` = 1, `STATE_INVITING` = 2, `STATE_CONNECTING` = 3, `STATE_TALKING` = 4. Then I replace every literal with its name. A Kotlin enum would read more nicely, but it fits the code poorly. `changeToState` takes an Int, `currentState` posts Ints to observers, `hangUpUnit` receives `mState`, and the ordering checks (`< 3`, `>= 3`) would have to become ordinal comparisons. Keeping plain Int constants leaves every signature and every observer untouched, so this stays a readability change only.

The main risk is the ordering. `STATE_CONNECTING` has to stay numerically above `STATE_CALLING` and `STATE_INVITING`, and below `STATE_TALKING`, or the "never move back" guards break. `STATE_UNSET` must stay below all of them, because `onRemoteAcceptCall` relies on -1 counting as "less than connecting". I also keep the `@Volatile` fields as they are. Some comments still say "state 1" or "State 4". That is acceptable for now, though they could later be reworded to use the names. `NimCallController` and any other caller of `changeToState` probably still contain raw literals and need a look, so that no number is left behind.

A test should fix the constant values at -1 through 4 and their strict ordering. It should check that `onRemoteAcceptCall` only calls `changeToState` with connecting while the state is unset, finished, calling or inviting. It should also check that `hasOngoingCall` and `isCallAlive` return false for the unset and finished states.